The activity tests, like the other job test classes, label their Javadoc with numbers such as "J21–J25", "J22" or "J23 in pick mode". These numbers point to a job list that a reader of the test source may not have. Without that list the labels say nothing, and they can go stale. Each class and test comment should describe in words what it covers: notices, the flash sale, red packets, sharing and nearby stores. The documentation should then read on its own and stay correct however jobs are numbered or grouped.

In ActivityJobsTest the class Javadoc begins "J21–J25:". Most test comments open with their own number, such as "J21:", "J22:" or "J24:". Some lean on the number as the subject itself. Examples are "J23 and its status split", "J23 in pick mode", and "J25 with no location yet". The rest of each sentence already describes the behaviour under test. It names the ticker and the 活动 tab, the seckill sessions as tabs, Me → 红包 and 历史红包, checkout's 红包 row, the share image and 规则, and stores listed nearest first. So the numbers add nothing a reader can use without the external job list.

In most comments I can simply drop the prefix and capitalise the next word, because the sentence already stands alone. The three J23/J25 variants need a noun in place of the number, or they lose their subject. I'll write "Red packets and their status split", "Red packets in pick mode" and "Nearby stores with no location yet". Those nouns match the class summary's terms, so the vocabulary stays consistent. I considered keeping the numbers and adding descriptions next to them. That would still tie the source to a list that can drift, and the aim is comments that read on their own.

The sibling classes carry the same pattern and get the same treatment. GoodsJobsTest's "Jobs J7–J11", the cart/checkout class's "Jobs J12–J15", StartJobsTest's J1/J2 labels, HomeJobsTest's J3–J6, and AccountJobsTest's J16–J20 all get word-based summaries. AccountJobsTest also has banner comments, "// ----- J16" and so on, which become meaningless once the numbers go. Removing them is fine because each test method name already states its job. One edge case is the cross-reference to OrderJobsTest in the pick-mode comment. It refers to a real class and stays as it is. I should also probably search for any leftover "J" references in test names or messages before finishing.

Nothing here changes behaviour. No assertions, test names or fixtures are touched, so there is nothing new to pin down with a test. The only check is that the suite still compiles and runs unchanged, and that no comment is left reading as a sentence fragment once its label is gone.